The temperature filter no longer matches the filter API that the other image filters now share. It calls helpers by old names, ignores the bitmap that the inner filter returns, and builds its lookup table through an unclear array helper. It should compile against the current API and return the bitmap that the filter actually produced.

The other filters now share one set of method names: filterBitmap, filterObject and filterMat. They also prepare frames with FilterUtils.prepareFrame, which takes only params, width, height and the frame. ImageFilterTemperature still calls applyToBitmap and applyToMat on ImageFilterBin, and it still calls FilterUtils.handleFrame with context and callback. So it probably fails to build against the renamed API. The bitmap path also throws away what applyToBitmap returns and hands back the original bitmap. That only works if the call changes the bitmap in place. I'll assign the result of filterBitmap back to bitmap, as Glow's filterObject does with in, so any replacement bitmap or a null error result reaches the caller.

The lookup table is turned into ints through org.a.a.a.a.a, whose meaning is unclear. I'll use ArrayUtils.toPrimitive from commons-lang3, which states the intent, and I still need to check that the dependency is on the classpath. A null inside the Integer list would throw either way. filterMat keeps taking its size from the Mat. Tests should check that the int table matches the combined Integer list in order and length, and that filterBitmap returns the bitmap ImageFilterBin produced.